The chat screen has a batch of lifecycle and correctness bugs. Rich messages sent in a groupchat or discussion go out as one-to-one messages. After switching from a group to a single conversation, file sending stays hidden. Presence probes pile up with each switch and outlive the screen. Leaving the screen can leave audio in a call mode and location updates running. Back from a notification can open the main screen twice. A camera photo path is lost if the activity is recreated. A failed recording can leak the recorder. The mic level icon is wrong at some volumes. All of these should behave correctly.

The rich-object path calls chat(richObject), which always goes through chat.chat to getFullJid(). For a groupchat or discussion that is the wrong channel, because those have to go through chat.groupChat addressed to the bare jid. I will check property.getType(getBareJid()) and route groupchat and discuss types to groupChat with getBareJid(), keeping chat.chat for everything else. The comment at the call site has to describe the new routing. The type check used when the view is set up could probably be shared, but a local check inside chat() keeps the fix small.

When a conversation is set up, selectFileView is set INVISIBLE for groups but never set back, so after onNewIntent moves from a group to a person the file button stays hidden. An explicit VISIBLE branch fixes that. The same setup calls probePresence each time. That method is an @Background with a 15 s delay that calls itself again, so every onNewIntent adds another chain that repeats while the contact is not subscribed, and the chains keep running after the activity is gone. I will give the background task an id and call BackgroundExecutor.cancelAll with that id and mayInterrupt true before starting a new chain and again in onDestroy. A boolean flag checked inside probePresence would also work, but it would still leave queued tasks waking up. Cancelling by id removes them.

onPause stops the recording and unregisters the sensor listener, but it does not restore the audio mode. The proximity handling probably switches the mode for earpiece playback, so I reset it to MODE_NORMAL there. onDestroy should also stop mLocClient so location updates do not outlive the screen. For Back, onKeyDown starts the main screen when isFromNotify and then calls super.onKeyDown. That probably leads to onBackPressed, and I need to confirm that it already starts the main screen in that case. If it does, the explicit start in onKeyDown is a duplicate and should go, with the comment updated to match.

filePathCamera is a plain field, so if the system recreates the activity while the camera app is in front, onActivityResult finds it null. I will save it in onSaveInstanceState and restore it in onRestoreInstanceState, which needs the Bundle import. In the record-start catch block, the recorder is not released when prepare or start throws. I will release it there before stopRecord(true). I still need to check that stopRecord does not release it a second time, probably because it returns early when not recording, and that the field is not left pointing at a released object that is used later. In stopRecord, recorder.stop() can throw, for example when it is called too soon after start, and that currently skips release(). Wrapping stop in try with release in finally guarantees the release happens.

The amplitude ladder uses strict bounds on both sides. That means exact values like 200, 800, 3200, 7000 and 10000 fall through to mic_08, and the whole band from 10000 up to 17000 also shows the loudest icon. Since each branch only runs after the previous one fails, a single upper bound per step is enough. The result is mic_01 below 200, then mic_02 through mic_07 up to 37000, and mic_08 above that.

Tests should pin down the routing in chat() for each jid type, file-button visibility after switching group to single and back, and that only one probe chain is active after several onNewIntent calls and none after onDestroy. They should also cover the audio mode after onPause, filePathCamera surviving recreation, and that the recorder is released when stop throws. Boundary checks on updateAmplitude at 200, 10000 and 15000 should show mic_02, mic_06 and mic_06.